Every Robolectric test class has to declare the CleverTap shadow in its own `@Config`. When a new test forgets it, that test runs against the real analytics SDK. The suite should keep CleverTap out of the way for all tests without each class repeating the setup.

Right now `MobileLoginTest`, `SignInTest`, `ForgotTest`, `ProfileTest`, `LanguageTest`, `SurveysTest`, `IncidentsTest`, `QueriesTest`, `WorkProfileTest` and `LocationSharingTest` each carry `@Config(shadows = ShadowCleverTap.class)`, and six of them import the shadow. `ChatSurveyTest` and `MapLocationTest` list it next to other shadows. This is pure repetition, and it fails silently when someone leaves it off. I would rather provide the shadow once for the whole suite, probably through project-wide Robolectric configuration. I prefer that over a shared base test class, which would force every test into an inheritance chain just to carry one annotation. I still need to check exactly how the shadow gets registered globally, or whether the app's CleverTap calls can simply stop needing it.

In each class but `ChatSurveyTest` I strip the annotation. I also drop the `Config` and `ShadowCleverTap` imports wherever they become unused. `ChatSurveyTest` keeps its own `@Config`, now naming only `ShadowEmojiCompat`. `MapLocationTest` loses its whole annotation, so `ShadowPlayServices` must also be applied some other way, or the map picker test will change behaviour. The check is that the full suite still passes. A test class with no `@Config` at all should also never reach the real CleverTap SDK.